The binding classes set view text using raw numeric resource IDs such as 2131952095 in getString calls. These values are unreadable, and they break silently whenever resource IDs get renumbered. The text lookups should refer to named R resources so they stay correct and readable.

In WaveCardBinding, the full-rebind branch guarded by dirty flag 0x8 sets titleView's text. It does this by formatting one string resource with another as the argument, and both are passed as literal integers. Those integers are only valid for one build's resource table. Any added or removed string can shift them, and the title then shows the wrong text or throws. I will use R.string.empty_format as the outer format and R.string.wave_card_title as the argument. That means importing com.fenveria.tsf.R, which this file does not yet import. Hardcoding corrected integers would just repeat the same fragility, so I won't do that.

The same pattern of literal IDs shows up across sibling bindings. Examples are WaveListBinding, LoadingScreenBinding (including its sViewsWithIds entries) and CalendarFragmentBinding, and they need the same treatment. Someone still needs to confirm that these names exist in the string resources and that empty_format takes one argument. A test should check that the title renders the formatted wave card title after a full rebind.